The StartApp driver's click and longclick steps always act on the first node that shows the given text or description. When a screen shows the same label several times, such as identical buttons on each song row, a script cannot reach the second or later one. I want a step to be able to name which occurrence to click, counting from the first one shown, so multi-row screens can be driven and checked from a steps file.

Today the click/longclick case loops over every node `shown(root, arg, ...)` returns. For each one it walks up through `node.parent` until it finds an `onClick` or `onLongClick` handler, or a toggle via `onCheckedChange` or `onValueChange`. In practice that means the first match wins. I'll let the argument end in `#N`. A regex of the form `(.*)#(\d+)` splits off the text, and only the Nth element of the shown list stays, using `subList(n - 1, n)`. After that the parent walk runs as before, so the handler lookup doesn't change. I prefer this to a new verb like `clickNth:`: it keeps the step grammar small, and it applies to both verbs at once. The javadoc line for click and longclick also needs to describe `TEXT#N`. I'll rename the loop variable to `shownNode` so it no longer clashes with the new `shown` list.

On edge cases: if N is larger than the number of matches, I return an empty list so the step finds nothing instead of throwing. N of 0 would make `subList(-1, 0)` throw, so it probably needs a look. Text that really ends in `#` followed by digits would be misread, but that seems unlikely in these labels. Because the regex is greedy, `a#1#2` splits at the last `#`. A test should pin down that `X#2` reaches the second shown node's handler, that plain `X` still picks the first, and that an out-of-range N fails softly.